The generated view binding classes for the KYC and password-reset flipper screens, including the one for flipperview_kyc_bank_account_detail, implement a ViewBinding interface and use a view lookup helper from a package named `unnamed`. That package is not the AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes, and they depend on a package whose purpose is unclear. These classes should use the standard AndroidX view binding library, and `bind` should behave exactly as it does today: the same views, the same order of checks, and the same missing-id failure.

In `bind`, the current class runs through a labelled `missingId` block. It sets `id` to each resource id in turn, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The comments say that later views go unchecked once one is missing, and that the error names the resource name the id resolves to. Two of the ids are unusual. `btnSubmit` is resolved through `com.sobot.chat.R.id.btnSubmit`, not the app's own `R`. `tv_verification_bank_info` is snake case, while its field is camel case. The class keeps twelve child views under a `NestedScrollView` root.

The problem is the dependency, not the lookup logic. Both `ViewBinding` and `ViewFinder` come from the `unnamed` package, and the class declares `implements ViewBinding` against that type. Anything in the project that expects an `androidx.viewbinding.ViewBinding` will not accept these classes. The same import pair appears in the sibling binding classes: the residential, landing, confirmation and forgot-password-reset ones. That makes this a project-wide fix and not a one-file fix.

I plan to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup site. The code offers an easier option: keep a local `ViewFinder` and point it at the AndroidX call. I am turning that down because it keeps a second helper type with no real purpose, and the interface mismatch would still need the import change anyway. Regenerating these classes from the build's view binding feature is another route. It would change more than the imports, though, and I want the check order, the variable names and the labelled-break structure to stay exactly as they are. Both helpers are called as a generic static method that returns the inferred type, or null when nothing matches. The assignments to `LinearLayout`, `LoadingButton`, `DynamicEditTextView` and `TextView` should therefore compile unchanged. I still need to confirm that `ViewBindings.findChildViewById` searches the same scope as `ViewFinder` did. The old helper may have been a plain `findViewById` on the root, while the AndroidX one probably searches only the root's children. That would only matter if some id sits on the root itself.

On edge cases, the cross-package `com.sobot.chat.R.id.btnSubmit` lookup keeps the same behaviour. It resolves only if the merged resources give the layout's button that same id value, and swapping the helper does nothing to that. The order of the checks, and where the block stops at the first missing view, also stay the same.

Beyond these files, the module has to depend on the AndroidX view binding artifact. That probably comes for free if view binding is already enabled in the build, but I need to check. Every other class that still imports from `unnamed` needs the same edit. After that, I need to look at whether anything else refers to that package before it can be dropped. Callers that handle these bindings through the old interface type need checking too.

A test should inflate `flipperview_kyc_bank_account_detail` and call `bind` on the root. It should then assert that all twelve fields are non-null and of the expected types, and that the binding is an instance of the AndroidX `ViewBinding`. A second case should take a root that lacks one id, say `tvBankName`, and confirm that `bind` still fails. The failure message should name the missing view's resource name, and the views that come after it in the order should not be reached.